The study list screen, and several other list screens, call the image-loading and pull-to-refresh libraries through short names whose meaning is unclear, such as `j()`, `a(...)` and `b(...)`. They also take their footer view from a method whose name the base class does not appear to use any more. The code is hard to read and, probably, hard to build against the libraries as the project declares them. I want these screens written against the libraries' public, readable APIs, with the same behaviour for refresh, paging, footers and banner images, so the code can be maintained.

Today the banner item builds image options through unclear types, `a_2<f_2>` and `f_2`. It sets the default drawable with `c(...)`, calls a static `f_2.J()` whose purpose is unclear, and applies a transformation array holding `new u(15)`. Under the comment "圆角15" that is plainly a 15-pixel corner rounding, and it loads through `c_2.e(context).a(url).a(op).a(view)`. The refresh widget is stopped with `refreshList.j()`. The `OnRefreshListener2` overrides are named `a` and `b`. The comments already say which is which: `a` increments `pageNum` for pull-up, and `b` resets it to 1 and reloads the banners for pull-down.

These map directly onto public names. The loader chain becomes `Glide.with(getContext()).load(img_url).apply(op).into(image_view)`. The options become a `RequestOptions` with `error(R.drawable.default_image)` and `transform(new RoundedCorners(15))`. `j()` becomes `onRefreshComplete()`, `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. I drop the `J()` call rather than guess at an equivalent; the readable chain is complete without it. I keep the separate, unchained calls on `op`. That relies on `RequestOptions` changing the same instance, which holds for a freshly built, unlocked one. Mapping the default drawable to `error` matches how the other screens use it. Whether a placeholder was also intended is unclear, and I won't add one.

The footer calls change from `getFooterView()` to `getContentView()`, in both the add path on an empty page and the remove path on a non-empty page. The base classes probably expose the view under that name now, and that needs a look. The footer logic depends on the method returning the same instance each time. `removeFooterView` only removes a view that matches the one added, as the comment in `MeFriendActivity` notes, and a second empty page adds the footer again. I keep that behaviour as it is.

The same renames are needed in `ConfereceActivity`, `MeFriendActivity` and `SearchListActivity`, and probably in other screens too. `SearchListActivity` also has to use `navbar` instead of `mNavbar`. I keep the conditions unchanged. `onRefreshComplete` still runs on both success and failure. A body without code 200, or with null data, still leaves the list and the mode alone. An empty page still sets `PULL_FROM_START`, and a non-empty one restores `BOTH`.

A test should pin down that pull-up advances `pageNum` and appends. Pull-down should reset to page 1 and reload the banners. The spinner should stop on both the success and failure callbacks. An empty page should add exactly one footer and disable pull-up, and a following non-empty page should remove it. Banner images should load with 15-pixel rounded corners and fall back to `default_image` on error.